When a daily, monthly or yearly sequence is first requested in a new period, the number it hands out is wrong. A daily row left at 2000-01-01 with counter 42 gives, on its first call today, a value built from the old row (the stale date and 0042) rather than today's 0001. It also resets the counter so that 0001 comes out on the next call instead. The first number of each period should be 1 with the current date, followed by 2, 3 and so on, with nothing stale or repeated. These numbers identify records, so a stale or repeated one is a real fault.

In generate_p the row for the definition is read into dataObj. For types 2, 3 and 4 the code compares its year, month or day with today. On a change it adds the new period's fields to the update SQL and sets nextno to 1. The returned string, though, is built afterwards from dataObj: the date prefix from its year/month/day and the counter from its currentno. On a rollover those are still the values read from the old row. So the first call of a new period returns something like the old date with 0042, and writes 1 as the stored counter, probably through the update that follows "check pass". The next call then reads 1 and returns 0001. That is the cause. The stale first value and the late start are one bug.

The code already suggests one fix: format from nextno instead of currentno. But nextno is the value the row keeps for the next caller, not the value returned now, and the prefix would still come from old fields. I would rather make the in-memory row describe the new period. When a period changes, I set currentno to "1" and year, month and day to today on dataObj, and make the row keep 2. A small private helper does this in all three branches. The formatting code stays as it is, and both prefix and counter come out right. I also need to update the comment above the null check and the one about where the counter comes from.

Edge cases: for type 3 the helper puts today's day into dataObj while the SQL stores day='0'. For type 2 it puts today's month and day there while the SQL stores '0' for both. Those fields are not part of those types' prefixes, so the output is unaffected, and the stored row still follows the SQL. The no-row path and the same-period path stay as they are.

The test should seed a daily row for 2000-01-01 with counter 42. Three calls today must give D + today + 0001Z, then 0002Z, then 0003Z. The old assertion that the stored counter is 1 after a first throwaway call should go, since that call no longer exists and the row now holds 2 after it.